The configuration editor can promote disks to dynamic and revert them to basic, but it cannot switch a Windows disk's partition style. Users need to convert an empty basic disk from GPT to MBR, or from MBR to GPT, when preparing a restore configuration.

The disk action helpers in this file, such as promoteDiskToDynamic and revertDiskToBasic, take the EditConfigurationDialog and the selected Disk. They hand the change to the config portal through modifyDiskAttributes with a numeric operation code, the config and the listener. Nothing handles a change of partition style. I'll add two helpers, one per direction. Each one acts only on a WindowsDisk, starts the LB_Saving_Changes progress status, and calls modifyDiskAttributes with codes 5 and 6. I reuse the existing portal call rather than adding a separate path, so the results come back through the same listener as the other disk edits.

Which disks qualify is decided in VolFind. A GPT basic disk with no volumes can go to MBR, and a plain basic disk with no volumes can go to GPT. So these helpers should only be reachable when those checks pass. The menu wiring and the server side still need a look, to confirm they honour codes 5 and 6. A test should confirm that a non-Windows disk is ignored and that each helper sends the right code.